Reordering assets and reports does not place the moved item where the user drops it. Dropping an item next to a target should move it between that target and the target's neighbour on the chosen side, without renumbering every other row, so that list order stays right.

Right now the report branch of `PairFunction` calls `computeReportBalance`, which is a balance helper and not a reorder. Reordering reports therefore never changes their `pos`. The asset branch (case 0) needs the same kind of positioning helper, so I am writing `computeAssetPosition` and `computeReportPosition`. Each one reads the target's `pos`, then finds the closest row before or after it with MAX/MIN, and writes the midpoint. Using fractional midpoints means only the moved row changes, so I avoid renumbering the whole table.

Edge cases:
- If the target row is missing, nothing is moved.
- If the asset is already the neighbour on that side, nothing is moved.
- If there is no next row, the new position is the target's position plus 1.0.
- If there is no earlier row, the target's position is halved toward zero.

The test calls the asset path through `db.withTransaction`, moving asset 1 after asset 3. It checks that asset 1 lands exactly at 3.5, and that asset 2 becomes the lowest-ordered row.